The pull-to-refresh code in the send-avatar-box screen, and the other list screens that use the same pattern, calls TwinklingRefreshLayout through single-letter methods (a, b, h, g, f) whose meaning is unclear. Those screens should use the layout's named refresh, load-more and finish methods instead. That way the callbacks clearly match the library's listener and refresh behaviour stays readable and maintainable.

In this activity the RefreshListenerAdapter subclass overrides a and b. The first resets pageOffset to 0 so the next response replaces the list. The second keeps pageOffset and calls loadFollowers to append. In handleFollowers and onError the code checks refreshLayout.h() and calls g() if it is true, otherwise f() when pageOffset is 0. From how they are used, a and b are probably onRefresh and onLoadMore, h is isLoading, g is finishLoadmore and f is finishRefreshing, but the names themselves say none of that. If they do not line up with what the library actually exposes, the overrides may never be called and the finish calls may not end the indicator. I'll switch to the descriptive names so the @Override annotations get checked against the real adapter methods.

I'm keeping the logic exactly as it is, including the pageOffset == 0 guard on the refresh-finish branch. This is a naming fix, not a behaviour change. The same pattern shows up in the poster list, star recommend, skill class, message friend and music list screens, so they have to move together. Any other caller of these short names still needs a look. A test should check three things. A pull resets pageOffset and replaces the list, a load-more appends, and the loading or refreshing indicator stops after both a successful response and an error.